Our code reads and writes simple stored flags, counters and timestamps through several overlapping helpers: SettingFlag, PreferenceUtils, SharedPrefUtils and SpUtils. Which one to use varies from file to file. The TikTok deep-link flag in TikTokService should go through the single shared preferences helper, PrefsUtils, that the rest of the codebase is being moved to. The goal is one consistent storage API with no change in behaviour.

TikTokService's deep-link observer currently uses SettingFlag.contains("tt_is_from_deeplink") in two places: once for the log line and once to gate the one-time assignment. While the key is absent, it sets tikTokData.isFromDeepLink to whether mediaSource equals "bytedanceglobal_int" and stores that with SettingFlag.putBoolean. After that, later deep links only log. The other call sites being moved to PrefsUtils use the same key strings and the same getInt/putInt/getLong/putLong shapes. So here I swap the import and the three SettingFlag calls for PrefsUtils.contains and PrefsUtils.putBoolean. I leave the key and the logic untouched rather than reworking the observer.

The real risk is storage continuity. If PrefsUtils is backed by a different preferences file than SettingFlag, an upgraded install would see the key as absent. It would then re-evaluate isFromDeepLink on the next deep link and could overwrite the earlier value. I still need to check which store PrefsUtils writes to, and whether contains and putBoolean behave the same way, including whether the write is synchronous. A test should pin down three things. A first deep link with mediaSource "bytedanceglobal_int" stores true. A later deep link with a different source leaves both the stored flag and tikTokData unchanged. A value written before the switch is still seen by contains afterwards.